Some code needs a coroutine job that simply waits until it is cancelled, for example a placeholder loop that will never receive input. Today the a8 suspend block only supports collecting a flow to its end. We want it to also provide this wait-until-cancelled behaviour, so callers can launch such a job.

Right now a8 is a two-argument suspend block that holds a `first` object and a `kind` byte. Its `t` method throws on a failed result and then always calls FlowKt.collect on `first`, cast to xz1. That is the kind 3 launchIn path. Nothing lets a8 act as a helper that just suspends forever, and a caller that wants that would end up passing a null flow into collect.

I will add a constructor taking an arity and a completion. It delegates to the existing one with a null `first` and kind 0. In `t`, kind 0 returns DelayKt.awaitCancellation(this) and skips the collect. Kind 3 keeps its current behaviour. A separate class would work, but keeping one block keyed on `kind` matches how this file already models variants. The arity argument is ignored. Callers that construct a8 this way probably still need checking. A test should show that a kind 0 block suspends until it is cancelled. A second test should show that a kind 3 block still collects its flow to completion.